The card-terminal test for the POS sale takes a sale with a card-terminal tender through capture. It then checks that the sold payment attempt refuses cancellation and that an open attempt cancels. It never covers refunding that sale. We want the same flow to go on and refund the sale in full to its card leg through POST /pos/refund, which sits outside the licence gate. It should then confirm that the order shows the line as refunded. The refund path touches the order's lines and tenders on MariaDB, and right now nothing exercises it there, so a failure would go unnoticed.

Today the test sets up an attempt for the register and authorises it. It posts a sale whose single line is ItemsResponder.PRODUCT at ItemsResponder.PRICE, paid by one CARD_TERMINAL tender for the full price. It then asserts that the gateway's attempt is CAPTURED. Cancelling the sold attempt gets a 409 with pos.attempt.refused and reason "sold", and a freshly opened attempt cancels to CANCELED. The sale's response is only checked for a 201, and the order it creates is never looked at again, so the refund path is never reached.

The refund request needs the order id, the order line's orderProductId and the original tender id. The simplest way to get them is to pull orderId out of the sale's 201 body and then GET /pos/order/{orderId}. From that response I can read lines[0].orderProductId and tenders[0].tenderId. I'd rather not query the tables directly, because going through the endpoint keeps the test at the HTTP boundary like the rest of the class. The refund body carries a random clientRefundId, the same register, one line with quantity 1, reason FAULTY, and a CARD_TERMINAL tender tied to the original tender for ItemsResponder.PRICE. Its expectedTotal is also ItemsResponder.PRICE, so this is a full refund of a one-unit sale, the least ambiguous case.

I'll put the refund after the cancel checks, so the existing assertions stay as they are and in the same order. The sale captured exactly one line and one tender, which means indexing [0] on both is sound. Afterwards I re-read the order and assert lines[0].refunded equals 1. That pins that the refund was recorded against the line, not just that the endpoint returned 201.

The class Javadoc needs updating. It should list POST /pos/refund among the endpoints, say that none are behind the licence gate, and narrow the FOR SHARE / LOCK IN SHARE MODE claim to the sale and the cancel. I don't want to assert locking behaviour for the refund that I haven't verified. Whether the refund's own reads go through the stubs/mariadb adapter is probably worth a look, but the doc shouldn't claim it.